The confirm-result handler is out of step with the shared utility and response-header code. It still imports DateUtils from the old payment util package. On response code 2300 it reads the message through getRespDisc. Other handlers have moved to the app.util package and to getRespMsg. This handler should do the same so it compiles against the shared code and shows the server's message the same way everywhere.

ConfirmResultHandler imports DateUtils from elririo.global.payment.util. When the response code is "2300", it opens GatheringFailActivity with a "Description" extra filled from paymentOrderPair.getHeader().getRespDisc(). The handlers that change alongside it, PayResultHandler and ConfirmResultHandler2, read the header message with getRespMsg, and PayResultHandler now imports from app.util. ResponseHeader is probably settling on getRespMsg, so this file would fall out of line or stop compiling. I'm changing only the import path and the accessor name. I'm leaving the surrounding logic, the "Title" and "Remark" extras, and DeviceUtil's package as they are. Adding a shim would only keep two names alive.

I still need to check that app.util.DateUtils offers the same methods this handler calls. I also need to check for other getRespDisc callers elsewhere. A test should feed a 2300 response and assert that "Description" carries the header's message text.